In the prospect list, the callback names do not match what the callbacks do, and that misleads whoever reads or wires the screen. Tapping a prospect card opens a follow-up activity form, but the code and the card's doc comment call it "details". The "Aktivitas Baru" button opens a visit form, but it is called "edit". The screen's navigation parameter is named as a save-complete hook even though it opens the activity form. I want every name and comment to say what actually happens, with no change in behaviour.

In the card composable, the whole card's `clickable` is wired to `onDetails`, and the Edit-icon button labelled "Aktivitas Baru" is wired to `onEdit`. The helpers behind those callbacks are `navigateToDetailsAction` and `navigateToEditAction`. They actually call `onNavigateToNewActivity` with "follow_up" and "visit" as the route type, so a card tap starts a follow-up and the icon starts a visit. Nothing is edited and no details are shown. The KDoc still says tapping opens the prospect's details. Further up, `ProspectScreen` takes `onSaveComplete`, but it only forwards it to `ProspectListContent` as the new-activity navigator. I will rename the card parameters to `onNewVisit` and `onFollowUp`, rename the helpers to `visitProspectAction` and `followUpProspectAction`, and rename the screen parameter to `onNavigateToNewActivity` to match the name the list content already uses.

I am only renaming, not swapping which gesture opens which route type. The "visit" and "follow_up" values stay exactly as they are. Changing the gestures would change the product, while here the names are the only thing that is wrong. The call sites have to follow: the `remember` blocks and `ProspectItemCard` arguments in `ProspectListContent`, the screen's doc comment, and the named argument in `ProspectDestination`. While I am there I will also rename the unclear `it` parameter in `CustomerRoute.invoke` to `backStackEntry`. A test should confirm that a card tap sends "follow_up", the icon sends "visit", and both pass the prospect's `namaToko`.